Log and status messages across the installer's product units are fetched from the install and wizard message catalogs by bare integer indices such as 56, 58, 180 and 181. The numbers say nothing about which message they pick. A wrong index, or a catalog renumbering, silently logs the wrong text. RPMUnit is one example: its RPM success, failure and removal notices are each keyed by an unexplained number. I want every catalog lookup in these classes to say which message it means by name, so the code reads clearly and stays correct as the catalogs change, while logging exactly the same text as today.

Right now RPMUnit calls MsgCat.getString("com.sun.install.Install", n, args) with literal indices. It uses 56 for the "installing" log line, 180 for an RPM failure and 181 for success. 58 is appended with " Package: " on the failure path, and 182 and 183 report whether rpm removal failed or worked, depending on rpmrm_status. Sibling classes do the same thing: CmdUnit, ZipUnit, UninstallUnit, InstallLogObject, and the readable and writable directory filters. They use 34, 57, 59, 63, 86, 97, 178 and 179, plus 118 from the com.sun.wizards.Wizard catalog. Nobody reading these calls can tell what message they log without opening the resource file.

I plan to give each index a named int constant on a resources class per catalog: com.sun.install.InstallResources for the install bundle and com.sun.wizards.WizardResources for the wizard bundle. Each call site then references the constant instead of the literal. I prefer this to switching to string keys. String keys would mean changing MsgCat's lookup signature and every resource bundle. Named constants keep the runtime behaviour identical: the same int reaches the same getString overload, so the bundle files don't have to change. The constant names describe the message's meaning, for example MSG_RPM_FAIL, MSG_RPM_SUCCESS, MSG_RPM_REMOVE_FAILED, MSG_RPM_REMOVED, MSG_INSTALLING_NOTICE and MSG_INSTALL_COMPLETE_NOTICE.

The risk here is a constant whose value doesn't match the literal it replaces. Each constant has to equal the old number exactly. 56 is shared between RPMUnit and InstallLogObject, 86 between CmdUnit, ZipUnit and UninstallUnit, and 34 between ZipUnit and UninstallUnit. Each of those must map to one constant. The two catalogs also need separate constant classes. The directory filters pull their OK message from the wizard catalog and their rejection message from the install catalog on purpose, so index 118 must not end up in InstallResources. Each file needs the matching import. The other product classes that aren't part of this pass probably also have literal indices and still need a look.

A test should compare each constant against the literal it replaces, or resolve each constant through MsgCat and check the text matches the old index's text. It should also cover the RPM failure path, where 180 is logged to both topLogFile and install.logfile, and the removal branch on rpmrm_status, so that output stays byte-for-byte the same.